In the multi-select list screen, ticking or unticking items and then leaving with the back arrow still changes the shared selection, as if the user had pressed the confirm button. Backing out should throw away whatever was toggled during that visit and restore the selection that existed when the screen opened. Separately, the static adapter reference stays set after the activity is destroyed and should be released.

Right now the back arrow's click listener only calls finish(). The item toggles write straight into the MultipleEntity objects in mData and into the mDataChose list, which probably outlive the activity, so leaving without saving keeps the edits. The isSave flag already marks whether the confirm path ran, so I can use it. Right after the initial loop that syncs mDataChose with the entries in mData, I take a snapshot: a boolean array of each entry's isSelected() and a copy of mDataChose. On back, if isSave is false, I write the saved flags back into mData and replace the contents of mDataChose with the copy. I clear and refill the list rather than assigning a new one because other code probably holds a reference to the same list. Saving only the flags, not cloning the entities, keeps the snapshot small and leaves object identity alone.

Both snapshot fields start empty, so a back press before setup ends restores no flags but empties mDataChose. The restore loop stops at the shorter of mData and the array, in case mData changes size. The hardware back key probably goes a different way and still needs a look. For the static mAdapter, onDestroy clears it only when it is still the adapter on this activity's mListView, so a newer instance's adapter is left alone. A test should toggle items, press back, and check that the flags and mDataChose match the state at open, and that confirming still keeps the changes.